The history detail screens still depend on opaque, unclear names from the navigation library, such as `d.a_2` and `d.j_2`, and on a `setupViews` hook. Switch them to the library's readable Flow API and the renamed base-view hook, so the screens build and read clearly again.

QuickHistoryDetailsView overrides setupViews, calls super.setupViews(), and then adds its four section views to the container. Its Key extends a class imported as d.a_2, whose meaning the name does not show. The sibling screens follow the same pattern: FullHistoryDetailsStep1 to Step5 also navigate through j_2.a(this).a(...). The base views now expose initView in place of setupViews, and the readable Flow types are ClassKey and Flow. That means every subclass has to be renamed in the same pass, or its override stops overriding and the sections are probably never built.

In this file I rename the hook to initView, keep the super call first so the base setup still runs, and make Key extend ClassKey. The Parcelable contract stays, and so does the documented NullPointerException for a null referenceId. This file has no navigation call, so Flow is not needed here. A test should confirm that the Key still parcels, that it rejects a null referenceId, and that initView fills the container with the same sections.